The web page fragment no longer matches the APIs it depends on. The host activity's toolbar refresh call, the title view it reaches through the host binding, and the way image-picker branches are added to the branch dialog have all been renamed or moved elsewhere. The fragment should compile against the current APIs while still tinting the toolbar, showing and hiding the community name, and offering the same two image-picker choices.

Right now onCreateView calls getHostActivity().updateToolbar(), then shows the community name through getHostBinding().toolbarTitle when it is non-null and non-empty. onDestroy hides that same view. The image picker builds a BranchDialog with addBranch for the choose-image and take-photo strings, using ids 4 and 5. Related fragments, such as the profile fragment with its identical picker, are moving to renamed calls. The toolbar call becomes tintToolbarMenu, the title moves to headerName on getMainBinding(), and string-resource branches go through addBranchRes. This fragment probably has to follow, or it stops building.

I only swap names and keep the behaviour. The title is still shown only for a non-empty community name and hidden again in onDestroy. Branch ids 4 and 5 must still match onPickImageBranch, and the callback name stays the same because callbacks are looked up by method name. I should check that tintToolbarMenu does everything updateToolbar used to do here, and that headerName is the view users actually see as the header title. A test should check that the community name appears while the fragment is alive and is gone after destroy, and that both picker branches still reach onPickImageBranch with ids 4 and 5.